On Android 12 (API 31) and later, the app cannot restart itself after storage access is granted. Creating the PendingIntent that relaunches the activity requires a mutability flag on those versions. The restart should work there as it does on older versions.

Once storage access is granted, MainActivity takes its launch intent from getIntent() and wraps it in a PendingIntent via PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. It schedules that intent through AlarmManager.set with RTC for 1000 ms ahead, then calls System.exit(0). From API 31 on, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, the call probably throws before the alarm is ever set, so the process exits or crashes and never comes back.

The relaunch intent is a plain activity launch that no one needs to fill in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I OR it with FLAG_CANCEL_CURRENT so an earlier pending restart is still replaced. FLAG_IMMUTABLE exists from API 23, so the minimum SDK still needs a look. I also update the comment. A test on an API 31+ device should check that the relaunch is scheduled and the activity comes back.